The ConfigurationSection utilities expose the same root-id lookup twice: as the getRootId() function and as a rootId property that only forwards to it and carries a @JvmName annotation. Having two names for one lookup is confusing, and callers use both. The duplicate property should go, leaving a single way to get a section's root id. Behaviour must not change. Custom-block light warnings about a stray "lights" key, a non-numeric light, or an out-of-range light must still name the same item id.

Right now the utilities define getRootId(), which takes currentPath, treats a null path as empty, and returns everything before the first dot. They also define a rootId extension property. Its getter is annotated @JvmName("rootId") and just calls getRootId(). CustomBlockLight imports the property and uses it in three warnings: the furniture-only "lights" key, a light value that is not a number, and a level outside 0..15 that then gets clamped with coerceIn(0, 15). Since the property only forwards, every call returns the same string either way.

I'm dropping the property rather than the function. The function is the real implementation, and Java callers can reach it by that name. The property's custom JVM name also looks fragile next to the function. So in this file I switch the import to getRootId and use section.getRootId() in all three message templates. The parsing logic and the clamping stay as they are.

Once the property is deleted, any other Kotlin file that still reads section.rootId or imports com.nexomc.nexo.utils.rootId will stop compiling. I'll search the whole project and convert each one. Java callers that used the rootId() name need the same check. For a test, a section nested as "item.Mechanics.custom_block" should produce warnings that name "item". A root section with a null path should give an empty id. Level 20 should still warn and return 15, -3 should warn and return 0, and a non-numeric value should warn and return 0.